In CreateRunGroupFragment and the other run-group fragments, observers are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated while the fragment lives on, as on the back stack, observers pile up and touch stale views. I want them scoped to the view's lifetime.

Right now CreateRunGroupFragment observes the "refreshMineAchievementsData" LiveDataBus event with `this` as the owner. It also launches the loadState collector in the fragment's `lifecycleScope` with `flowWithLifecycle(lifecycle, STARTED)`. The fragment outlives its view when it sits on the back stack. So every time the view is recreated and these observers are set up again, the old LiveData observer and the old coroutine are still alive. Events then fire more than once, and collectors can drive `statusViewUtil` against a view that has already been torn down. The fix is to use `viewLifecycleOwner` as the LiveData owner, to launch from `viewLifecycleOwner.lifecycleScope`, and to gate the flow on `viewLifecycleOwner.lifecycle`.

The same pattern repeats in MyJoinRunGroupFragment, JoinSettingFragment, TransferFragment, PKItemFragment, SubmitNoticeFragment's `launchIn`, ReleaseSuccessFragment's banner lifecycle observer, RunGroupMembersItemFragment and others, so I fix them all together. One edge case: `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`. I need to confirm that `observeViewModel` and the LiveDataBus hookup only run once the view exists. A test should recreate the view and check that a single post causes a single refresh and pop.